In the shopping cart, changing a row's quantity with the plus or minus button does not stick. After a later action such as select-all, the row's count and the totals can go back to a stale quantity. The stored quantity should always match what the buttons set.

Right now `CartAddClickListener` and `CartReduceClickListener` only write `number + 1` or `number - 1` into `holder.numberText` when the server call succeeds. They never touch `adapter.goodsList.get(position).goodsnumber`. Anything that reads the model later, such as a row rebind or probably the select-all total, still sees the old quantity. I could have select-all read back the row's text field, but rows get rebound from the list, so the model has to be the source of truth. Both listeners should set `goodsnumber` next to the text update, and only on success.

The cart test should pin this down by tapping add and then reduce on row 0. After each tap it checks the total and the quantity the rebound row shows: 3, then 2. Select-all should then give 95.60 rather than the old 135.50. The badge on return should drop to 2.